FolderListCallback imports and casts to androidx.activity.y_2, a type whose meaning is unclear. That makes the back-press branch hard to read and at odds with what readers expect. The imports, the cast and the class comment should refer to the real AndroidX back-press callback type, so the code says what it handles.

Today FolderListCallback dispatches on caseIndex. Case 0 treats its argument as a folder id String. Every other index hands the same argument to FolderListFragment.handleBackPressed, cast to y_2. The class comment repeats that unclear name. Other classes in the project are getting the same kind of cleanup. ToggleAction, for example, now reads its target as androidx.activity.OnBackPressedCallback when it toggles isEnabled. So the y_2 here is probably OnBackPressedCallback too, and I'll use that name. I only change the import, the cast and the comment. The behaviour stays as it is, including the odd fact that the default branch casts a parameter named folderId.

Renaming the parameter or splitting the class is outside this task. What else has to change: handleBackPressed in FolderListFragment must accept OnBackPressedCallback, so its signature needs a look and possibly the same rename. A test should check two things. Case 0 still takes a String. The default branch passes an OnBackPressedCallback through to handleBackPressed without a ClassCastException.